The painting task view no longer compiles against the current cached task brief model, which has renamed its task-type and animation-URL fields. It still needs to pick the wallpaper-style padding for type-1 tasks and detect whether a task has an animation.

PaintingTaskView reads two fields from the brief returned by TaskCacheManager.findTaskBrief. It reads taskType to choose the padding, falling back to 0 when nothing is cached. It reads animUrl to set hasAnim before loadLottieAnim runs. The brief type has renamed these fields: the type is now taskTypeValue and the animation link is animGifUrl. Other callers are moving the same way, for example the watermark and video end-card code using taskTypeValue, and ugcOwn becoming isUgcOwn. So the view has to follow the model. There is no point keeping the old names alive with aliases.

The behaviour should stay identical. Type still defaults to 0 and takes the non-type-1 path. hasAnim is still true only when the URL is non-null, so an empty string still counts as an animation. It must still be set before loadLottieAnim. One thing I should confirm is that animGifUrl carries the same link loadLottieAnim expects, despite the "gif" in its name. A test should pin down the type-1 versus default padding on tablet, the default for a missing brief, and hasAnim for both null and non-null URLs.